The product-list success handler for the offerings details screen can only be used from inside its own file, and it accepts only a success-typed resource. It also hides the loading shimmer through an unclear call on a shimmer-specific view, and passes the cards to the add-to-cart step as a read-only list. The handler should be callable from elsewhere in the module with any product-list resource. It should hide the shimmer on the screen's recycler view and pass a mutable copy of the cards, so the screen renders and pre-adds products correctly.

Right now productApiSuccess is a private suspend function that takes a Resource.Success. After a short delay it saves the login variant, defaulting to "login_regular". It stores the cards on offeringsDetailsViewModel, sets currentServiceType from the first "store" card, falling back to "", and calls b() on binding.shimmerRecyclerView, whose meaning is unclear. It then submits the cards to the adapter and runs the add-to-cart, local-variable and back-press steps. The fragment now exposes sharedViewModel, offeringsDetailsViewModel and storeName as internal. That lets a module-level helper reach them, so I can make this function internal as well. Renaming it to productApiSuccessBlock makes clear it is the block run on success.

Widening the parameter to Resource lets callers pass the resource as they receive it, without a cast. Every read already goes through it.data?, so a null response still leaves the fields empty. I hide the shimmer with recyclerView.hideShimmerAdapter(). I pass it.data?.cards?.toMutableList() to addProductToCartIfIdPresent. Its parameter type probably needs a mutable list, and that signature is worth checking. A null cards list still yields null. A test should check a null response, a response with no store card (service type ""), and that the adapter receives the cards.